Several adapters and the camera layout code use a general-purpose two-value holder called CameraWithItem, even where the values have nothing to do with cameras. The name misleads readers. These places should use a standard pair type so the code reads plainly and relies on a common library type.

MarkedItemAdapter extends ItemListAdapter parameterised on CameraWithItem<Integer, String>. Its constructor and getView use the same type, and binding only reads item.second. The type just holds two values exposed as first and second, so its camera-specific name is unclear here. The fix is to switch to androidx.core.util.Pair, which exposes the same first and second fields. Field access in the binding code then needs no edit, and only the import and generic arguments change. The Kotlin Pair, used elsewhere for server/camera tuples, is the other option. But it exposes getFirst()/getSecond() rather than the fields this code reads, so the androidx Pair fits better.

Callers must change in step, because the generic signature of the constructor changes. MenuItemAdapter, EventPopupMenu and CameraLayoutRepository all build or consume these holders and should switch together. Any remaining constructors of MarkedItemAdapter still need a look. A test should check that each row still shows second as its text and that first is ignored during binding.